Client managers currently tag every object sent to the XSOS server with bare numbers: 23 for create, 24 for update, 5 for delete. Nothing says what these numbers mean. That makes the code hard to read and easy to get wrong, especially where a delete reuses 24 with a sub-flag. The request and reply codes should be expressed through the shared XSOS protocol definitions, so intent is obvious and the values stay in one place.

In ModulplanManager the save path calls setFlag(23) for a new Modulplan and setFlag(24) for an existing one. The delete path also calls setFlag(24), plus setPreparedStatementSubFlag(1). It relies on the existing comment to explain that delete shares the update flag. The same literals appear in BeobachtungManager, ProbezeitberichtManager, the Gruppe managers, PruefungsverwaltungManager and the Arbeitsjournal panel. GruppeManager even switches on 23, 24 and 5 when handling replies. Every one of these magic numbers must agree with what the server expects, and a typo would compile silently. I'll refer to named constants on the XSOS system class instead: PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG. I'll import that class in each affected file. I'm not introducing an enum, because the switch statements need compile-time int constants and setFlag takes an int.

Behaviour must not change. The constants have to hold exactly 23, 24 and 5, which I still need to confirm on XSOS. The Modulplan delete keeps PREPARE_UPDATE_FLAG with sub-flag 1, so its reply still reaches observers like a save reply. The switch cases compile only if the constants are static final primitives. Other managers not yet touched probably carry the same literals and should get the same replacement. A test should pin down that each named constant equals its former literal. It should also check that a Modulplan delete is still sent with the update flag and sub-flag 1.